The edit-profile screens use misleading names. The method that builds the custom profile-field form is called loadGsonFromJson, but it does not parse JSON with Gson. It sorts the profile's fields and binds them to the form, and the edit-profile fragment has a method with the same misleading name. In the activity, the callback for the profile picture upload calls its response speakerListResponse, which looks copied from a speaker list call. These names slow down anyone reading or changing the save and upload paths. I want names that say what the code does, with comments that match, and no change in behaviour.

Today setData in the activity calls loadGsonFromJson whenever attendeeData has a non-null list of user profile fields, even an empty one. The method runs an AsyncTask that builds loadedFields and loadedToSend, creates customFieldsAdapter and then shows the save button. Its own doc comment says it replaces both lists and the adapter on a second run, and that it depends on no field returning null. The fragment has a method of the same name that its doc comment describes as sorting the custom fields by position in the background and binding them to the form list. Neither description has anything to do with Gson or JSON, so the name probably comes from an earlier way these fields were loaded and was never updated. The profile picture upload has the same kind of problem: its onSuccess callback receives a MainResponse named speakerListResponse and reads its status, data thumb, data orignal and message.

The fix is to rename, not to restructure. I'll call the method loadCustomFields in both the activity and the fragment, because that is what it does and because "custom fields" already appears in this code, in customFieldsAdapter and editProfileCallCustomFields. I'll rename the callback parameter to profilePicResponse, because the call is changeProfilePicCall with "profile_pic". I considered splitting the AsyncTask body out or giving the two screens different names. That would widen the change and make it harder to confirm nothing moved. Keeping one name on both screens also helps anyone comparing the two forms.

Several comments name the method, and they have to change with the code or they will point at a method that no longer exists. The loaderDialog field comment says loadGsonFromJson dismisses the dialog once the field list is ready. The editProfileCallCustomFields comment says loadGsonFromJson builds the adapter before the save button becomes visible, which matters because that save path reads customFieldsAdapter.numberOfPersonTeam. In the fragment, the comment in setData says the loader closes there unless loadGsonFromJson binds a form. All three should name loadCustomFields and otherwise stay as they are.

The parameter rename has one edge case. speakerListResponse is read inside an anonymous Runnable passed to runOnUiThread to show the toast, so every use has to change, including the one inside that closure. The parameter is already effectively final for that capture, and renaming it doesn't change that. The non-200 branch passes getStatus() and getMessage() to statusCodeResponse, and that call needs the new name as well. Because the name is local to the callback, nothing outside it can break.

loadGsonFromJson is public in both classes, so before renaming I need to search the whole project for other callers: other activities, adapters, or reflection-style lookups by string. setData is the only caller I'm aware of. I also need to check layout XML and any interfaces, although an XML onClick handler by this name seems unlikely. If anything else calls it, that call site has to change in the same commit or the build breaks.

There is no behaviour to add a test for. What a check should confirm is that the code compiles, that opening the edit profile screen still builds the custom field list and dismisses the loader, and that uploading or deleting a profile picture still updates the thumb and original preferences and shows the server's message. A search for loadGsonFromJson and speakerListResponse in these two classes should come back empty afterwards.